Script ops 1600 and 1601, which should report a widget's current scroll offsets, return the widget's width and height instead. Scripts that read the scroll position to restore it or to drive scrollbars therefore get size values. Both ops should return the horizontal and vertical scroll offsets.

In WidgetOpHandler, op 1600 pushes widget.width * 1373308277 onto ScriptState.intStack, and op 1601 pushes widget.height * 1772436737. Both are meant to return scroll position, so they are reading the wrong fields. The fix is to read widget.scrollX and widget.scrollY. I keep the same push form, the stackPointer adjustment, the slot index and the existing multiplier constants. That assumes scrollX and scrollY are stored with the same encoding the width and height reads used, which still needs a look at how those fields are written. Other ops in this handler probably already report width and height, so the size ops do not lose anything.

The same mix-up between scroll fields and other fields appears in TextEditor and is being corrected there too. A test should set a widget's scrollX and scrollY to values that differ from its width and height. Running ops 1600 and 1601 should then push exactly those offsets. Each op should also still return 1 and advance the stack pointer by one slot.